The login screen's agreement text is assembled from four string pieces named program1 through program4. The same names feed the offsets that place the color and click spans, so it is hard to tell which piece is the service agreement and which is the privacy policy. Rename them to say what each piece holds. The text, the span positions and the behavior should stay exactly the same.

In initProctol, four local strings are concatenated into a StringBuilder and wrapped in a SpannableString. The fragments are "登录同意协议", "《服务协议》", "和" and "《隐私政策》". Their lengths are then summed to get sIndex1/eIndex1 and sIndex2/eIndex2, the ranges where colorSpan and the clickable spans go. Because the names are program1 to program4, anyone checking which range belongs to serviceSpan has to count back to the declarations. I'll rename them prefixText, serviceText, andText and privacyText, so an expression like prefixText.length() + serviceText.length() reads as the end of the service link.

This is a pure rename. I keep the existing length-sum arithmetic rather than switching to indexOf lookups. Those lookups could change behavior if a fragment ever repeated, and that is outside the scope of this change. Every use sits inside this one method: the append chain and the four index computations. Nothing outside it should reference these locals, but I still need to make sure no occurrence is missed, or the code won't compile. No test needs new assertions. If one exists, it should confirm that the rendered text is unchanged and that the spans still cover the service and privacy fragments.